The registration and bind callbacks in the Travellet 100D bind dialog use meaningless parameter names. `jsonObject1` is the server reply to the registration request, `s` in `fail` is an error message, and `s` in `onResponse` is a whole `ResponseResult`. Names like `s.result.a` and `s.user.o` make the bind-success path hard to read and easy to misread as string handling. I want these parameters renamed so that each name says what the value is. The dialog's behaviour should not change at all: the same events, saved state, toasts and error submissions as today.

Today the registration request goes through a `TRHttpAsyncTask<JSONObject>` with an `IResponseListener`. Its `success` callback takes the reply as `jsonObject1`. From it the callback reads `resCode`. On `TrConstants.TR_SUCCESS` it submits event 1111, stores the Travellet username and password, and reads `memberInfo`. Otherwise it reads `resMsg` and submits 1112 with the code and message. The `fail` callback takes a `String s`, never uses it, submits 1112 and shows the network error toast. The bind callback's `onResponse(ResponseResult s, int id)` checks `s.result.a == 2000`, then uses `s.user.o` for the first-bind check, `onBindResult`, `setBindState` and the "bindstate" preference. It shows `s.result.b` as a toast on success and also logs it on failure.

The problem is only naming. `jsonObject1` sits right beside an outer `jsonObject` that is passed to `execute`. The numeric suffix exists only to avoid a clash, and it invites confusing the request with the reply. A single-letter `s` in two different callbacks, one a String and one a `ResponseResult`, hides what each holds. That matters most in `onResponse`, where the field names `a`, `b` and `o` are already unclear.

I'll rename `jsonObject1` to `reply`, the `fail` parameter to `errorMsg`, and the `onResponse` parameter to `response`. I'm leaving the `ResponseResult` field names (`result.a`, `result.b`, `user.o`) alone. They belong to another class, and renaming them would reach into its parsing, which I haven't checked. Parameter renames stay inside the method bodies and touch no signatures that callers see, because Java overriding depends on types, not parameter names.

I need to watch for shadowing. In the `else` branch of `success`, a local `String errorMsg` already exists, built from `TravelletUtil.getErrorMsg`. It lives in `success`, while the renamed `errorMsg` parameter is in `fail`, a sibling method. The two never share a scope, so there is no clash. Likewise `reply` and `response` must not collide with any fields or locals used in those bodies. The `success` body refers to `username`, `password` and `mContext`, none of which match. Every use of the old names has to be updated. In `onResponse` alone that covers the status check, four `user.o` reads and three `result.b` reads, including the log line. A missed one would fail to compile rather than silently misbehave, which makes this safe to do by hand.

Nothing outside these callbacks needs to change. The listener and callback interfaces keep their method signatures.

For verification, compiling is the main check. Beyond that, the existing flows should behave as before. A successful registration still saves the credentials and submits 1111. A failed one submits 1112 with the response code and message. A network failure still shows the common network error toast. A bind reply of 2000 still dismisses `BindAccountDialog.INSTANCE`, updates the bind state and fires "First_BindAccount" only when the user's bind value is positive and the stored bind state was 0. A non-2000 reply still calls `bindFail` and shows the server message.